On the live page and on a sport's pre-match events list, tapping an event row does nothing. Only the odds buttons react, and they put an outcome on the bet slip. Users expect a tap on the event itself (its teams or status) to open that event's match page, where they can see more of it. Tapping the odds must keep its current bet-slip behaviour, and both lists should act the same way.

Right now EventOddsAdapter takes only statusOf, the lambda that turns an Event into its status line. LivePageActivity passes one that shows the start time for NOT_STARTED events and the set score plus match status otherwise, and PreMatchSportActivity always shows the start time. The event row binds its teams, status and odds buttons, but the row root has no click listener, so the only way to act on an event is through the odds. The match page exists as EventActivity, which is opened with EXTRA_EVENT_ID through EventActivity.startEventActivity.

I'll give the adapter a second constructor parameter, onEventClick, and set it as the row root's click listener in bind. I could have the adapter start EventActivity itself. I'd rather leave navigation with each screen, the way statusOf leaves formatting with each screen. Because the status lambda is no longer the only or last argument, LivePageActivity has to put it in parentheses and pass the click handler as a trailing lambda. That handler builds an intent to EventActivity carrying event.eventId. PreMatchSportActivity needs the same handler. The odds buttons probably still consume their own clicks, so a tap on the odds should still toggle the bet slip and should not open the page. A test should tap the row through the teams text's parent and check that the next started activity is EventActivity with extra "sr:match:1001".